CameraSettingsState2 does not build cleanly, and its settings are hard for callers to observe. The tint state is made through a helper whose name is unclear instead of the standard coroutine call, and MutableStateFlow is used without being imported. Every camera setting (shutter speed, ISO, white balance, lens name, battery, storage and the rest) is exposed as a ValueHolder<*>. I want the class to compile, and each setting to be readable now and observable over time in the usual coroutine way, so the UI and other camera code can collect changes directly.

Right now CameraSettingsState2 keeps a tintValue that starts at -100 in a MutableStateFlow, but the file never imports MutableStateFlow. It turns that value into tintStateFlow by calling kotlinx.coroutines.flow.d.c(tintValue), a call whose name is unclear and which I would not want to depend on. Every abstract setting, along with the open flickerFreeShutterMode whose getter returns flickerFreeShutterModeFlow, is typed as ValueHolder<*>. The flow-based members, tintState and formatState, are already declared as Flow<*>. So the class mixes two ways of exposing state, and the tint part does not match either cleanly.

The fix is to import MutableStateFlow, StateFlow and asStateFlow, make tintStateFlow just tintValue.asStateFlow(), and retype every ValueHolder<*> member as StateFlow<*>. StateFlow always has a current value, and it can also be collected, which is what callers need. The other camera code already works in StateFlow, for example activeLensState and cameraOpened in the camera model, so this keeps one idiom. I could instead wrap each StateFlow in another holder type, but that would add a layer while the abstract contract gains nothing. tintState and formatState stay Flow<*>, and the plain Boolean members isRecording, isConnected and isAutoFocus stay as they are. I am not widening this change. The tint starting value of -100 also stays the same.

Changing these types breaks every subclass that overrides them. Each override of shutterSpeed, iso, tint, whiteBalance, aperture, focusPosition, zoomLevel, gain, iris, exposureCompensation, colorCorrection, shutterMeasurement, frameRate, resolution, batteryLevel, storageRemaining, temperature, mediaFormat and lensName has to return a StateFlow. flickerFreeShutterModeFlow must also be a StateFlow, or the default getter will not compile. I still need to check that field's declaration, and any call site that reads a ValueHolder-specific member. Those call sites probably need to switch to .value or to collecting the flow. The doc comment further down says the check compares against the enum constant, so a null or any other measurement gives false. That helper probably reads shutterMeasurement, and I need to confirm it still returns false for null once it reads a StateFlow value.

A test should confirm that tintStateFlow.value starts at -100 and changes when tintValue is assigned. A concrete subclass should expose each setting as a StateFlow whose value updates. The shutter-measurement check should still be false for null and for any measurement other than the enum constant.